The gift-code result listener is still tied to the old GarleToManager presenter and calls the callback's old onGiftResult method. The gift code flow should report its result through the SDK's current entry object and the unified GiftCallback.onResult signature, so that it builds and behaves like the other flows.

Right now FlowResultListener keeps a GarleToManager as its presenter. When the flow finishes, it reads presenter.giftCallback and, only if that is non-null, calls onGiftResult(errCode, message, giftBagName). The other flow listeners, such as FlowFinishListener, ActivationFlowListener and PopupFlowListener, now take a HykbSdk. GiftCallback now declares a single onResult(int, String, String), so this listener no longer lines up with either type. The fix is just to change the field and constructor type to HykbSdk and call onResult with the same three arguments. The null check stays as it is: with no callback registered, the result is still dropped.

I could route this through a central dispatcher like sdk.notifyResult, which ActivationFlowListener uses. But HykbSdk may not have a matching gift type, so that still needs a look. Keeping the direct giftCallback read is the smaller change. Whoever builds this listener also has to pass HykbSdk, and HykbSdk needs an accessible giftCallback field. A test should pin that errCode, message and giftBagName reach onResult unchanged, and that a null callback causes no error.